When an assessment fails to load properly, the player still opens with whatever got loaded. A JSON error partway through parsing leaves a half-filled question list. Some load paths that find no data return an empty result, so they are not treated as missing data. The player then starts with truncated or empty content. A broken or missing assessment should be treated as a failed load, so the player never opens on incomplete data.

Right now parseAssessment catches JSONException, prints the stack trace and returns. Fields and lists filled before the failure stay as they are, and nothing upstream learns that parsing stopped early. In the post-execute handling, the session store gets filled whenever resultStr is not "no_data". So a truncated questions list is copied into the store with clearQuestions and setQuestions, and the player starts. Two load paths also miss the "no_data" signal. One branch ends with return "" after its try/catch. The other is a nested condition with no else, so it falls through when data is absent. Both look like success to the caller.

I want parse errors and missing data to go through the same "no_data" handling that already exists, rather than adding a new result code. I'll add a parseFailed field, set it in the JSONException catch, and check it next to the "no_data" test before touching the store. Returning a value out of parseAssessment would mean changing each call site, and the field keeps that call contract as it is. The empty-string path and the missing else should both return "no_data". Whatever branch currently handles "no_data" probably still needs a check to confirm it also behaves right for a parse failure. Tests should cover three cases: malformed JSON partway through parsing leaves the store unpopulated, each missing-data path yields "no_data", and valid data still fills the store.